The activities that add records (reminders, exercise, carbs, A1C and others) cast the result of every findViewById call to the target view type, whether they look up on the activity or on an item view. The compile SDK's findViewById is probably generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The wanted result is view lookups without explicit casts across these activities. Behaviour should stay exactly the same: the same views are found, the same listeners are attached and the same values are saved.

In this reminder activity, onCreate looks up the two spinners (add_reminder_type_spinner and add_reminder_day_spinner), the time picker layout and the save button, and casts each result explicitly. The two onItemSelected listeners look up td_textview on the selected item view and cast it to TextView before setting Gravity.END. saveButtonClicked looks up both spinners again, with casts, to read their selected positions, storing rem_type 1-based and rem_days 0-based.

No bug is involved. The casts date from when findViewById returned a plain View. If the compile SDK is new enough that findViewById is declared with a generic return type inferred from the assignment target, every one of these casts is redundant. I still need to confirm the compileSdk in the build configuration before relying on that. The same holds for View.findViewById inside the listeners, which is generic as well. The AppCompatActivity lookups go through the support or AndroidX delegate. That delegate is probably generic too, but I should check the library version.

I could also switch to view binding or cache the views in fields. That is a larger refactor, though, and it would change lifecycle and lookup timing, for example saveButtonClicked re-finding its spinners. The narrow goal is to remove the noise, so I only drop the casts and keep each lookup where it is. Declared types stay unchanged. Inference therefore yields the same type, and a mismatch still fails at runtime with a ClassCastException, now through an implicit cast. The null check on textView stays because items without td_textview still return null. The listeners in this file do not check view itself for null, unlike the exercise activity, and I leave that as it is because this change is purely mechanical.

The same cleanup goes into the sibling activities: AddExerciseActivity, AddCarbsActivity, AddA1CActivity and the others with the same pattern. That keeps the codebase consistent and clears the lint warnings project-wide. I'll search for the "(… ) findViewById" pattern, both with and without a space after the cast, so none are missed. If any call site relies on the cast, for example by passing the result directly to a method without an assignment target, inference gives View and the code may not compile. Those spots need to be checked and left cast.

Runtime behaviour does not change, so the main check is that the project compiles. If there are tests, they should confirm that saving a reminder still stores rem_type as the type spinner position plus one and rem_days as the raw day spinner position. They should also confirm that selecting an item still right-aligns its td_textview.